BPPrinter formats timestamps through an outside `timeformat.TimeFormatter` class that isn't part of the SDK. The SDK should format its own dates, with one shared pattern, so BPPrinter's blood-pressure dump doesn't depend on that class and the date text matches the rest of the SDK's logs.

BPPrinter writes a record to a file. The record holds a blank line, then "time: … , date: …", then the person as JSON, the systolic/diastolic pair and the data set string. Only the date comes from `TimeFormatter.format(now, DateFormat.sPattern)` out of the `timeformat` package. The pattern already comes from the SDK's own `DateFormat`, so the formatter is the only outside piece. That class should live in the SDK next to its pattern. The same call exists in VV330_VitalBleManager, IVitalData (via `jk.TimeFormatter`) and LogFileManager, so they move together.

I'll give `DateFormat` a static `format(long, String)` that uses SimpleDateFormat with Locale.US in the default time zone. Then I'll call it here and drop the `timeformat` import. A new formatter per call avoids SimpleDateFormat's thread-safety issue. A test should check that `DateFormat.format` with `sPattern` produces "yyyy-MM-dd HH:mm:ss.SSS" text for a fixed millisecond value in a known zone.